On the QR scan screen, scanning an invalid code shows "This QR code is not valid." Once that alert is dismissed with OK, the next bad code the camera sees gets no alert at all; the subclass's dialog state is apparently never cleared. Each bad code seen after OK should get its own alert again, so users always know why nothing happened.

The base capture activity keeps a protected int requestCode that its onPositiveClicked switches on. For 10121 it starts PurchaseOffineActivity, and after any known code it resets the field to 0. The subclass QRCodeCaptureActivity declares its own private int dialogRequestCode. Its dialog logic probably writes to that private field, so the base onPositiveClicked never sees which dialog the subclass raised, and the subclass's pending state (pendingOfflineResult) is never released on OK. The result is one alert per session. The cause is two separate fields tracking what should be one piece of state.

I'm renaming the base field to dialogRequestCode and deleting the subclass's private copy. That way the subclass's existing references resolve to the inherited protected field with no other edits. It also keeps the name apart from the requestCode parameter of onActivityResult-style methods, which would otherwise shadow it. I still need to check that the subclass's handling clears pendingOfflineResult once the shared code reaches onPositiveClicked, and update its doc comment to match. The test should cover this sequence: an invalid code shows the alert, OK dismisses it, and a second invalid code seen after the 3000 ms rescan shows the alert again. No scans should be recorded and no activity started.